Several calculator and unit-conversion screens, including the regular polygon, circle, speed and energy screens, look up their views through a separate `tai.mengzhu.circle.R$id` class. Other lookups in the same classes already use the app's own `com.triangle.calculator.R`. Because view ids come from two places, the screens may not build, or may not find the views their layouts declare. Every view lookup on these screens should resolve against the app's own generated resources. Input fields, unit labels, the top bar and its clear button should then be found reliably, and the calculators should work as before.

Right now `RegularPolygonActivity` imports `com.triangle.calculator.R` and also `tai.mengzhu.circle.R$id`. Every `findViewCached` call goes through `R$id`: the four `et_input_value` fields, the three `qtv_input_unit` labels and `topBar`. The clear button in the same class is already registered with `R.id.topbar_right_btn`, so one screen draws its ids from two sources. `CircularActivity`, `SpeedActivity` and `EnergyActivity` have the same split, for example `findViewById(R.id.bannerView2)` next to `findViewCached(R$id.bannerContainer)`.

It is unclear what `R$id` is or whether it still matches the layouts these activities inflate. The ids that matter are the ones the resource compiler generates for this app's package, `com.triangle.calculator.R`. If `R$id` is missing, the build fails. If its values differ from the generated ones, `findViewCached` probably returns null. The code then dereferences that null straight away, either through `getText()` or through the call to `o()` on the `QMUITopBarLayout`, and it crashes. In both cases the cure is the same: point every lookup at the resource class that is already imported.

I considered keeping `R$id` and fixing whatever it contains, but that keeps a second copy of the resource ids that has to be kept in sync by hand. Switching to `R.id` removes the mismatch for good, and it needs no new import because `com.triangle.calculator.R` is already there. The change is purely mechanical. The id names stay the same, only their owning class changes, and the `R$id` import goes away in each file.

Some details need care. The id names have to exist in the generated `R` with exactly the spelling used. `CircularActivity` uses `topbar` in lowercase, while the polygon, speed and energy screens use `topBar`, so I need to check that each layout really declares the name its activity asks for and not assume they match. `findViewCached` (and `_$_findCachedViewById` in the circle screen) probably caches by id. If so, a wrong id would cache a null, so every call site in a file has to move together and none should be left on `R$id`. The anonymous click listeners, such as the clear handler and the `tv_mb`/`tv_dqdw` popups in `SpeedActivity`, refer to ids as well and must be converted too.

Beyond these four activities, other screens probably import `R$id` as well. I should search the whole project for `R$id` and convert every use, so that nothing still compiles against it. After that, whatever class backs it can be judged on its own. The calculation logic stays as it is: `readInputs` still clears the model, skips empty fields, converts through `ScaleUtils.transformM`, and shows the same tips on failure.

A test should launch `RegularPolygonActivity`. It should fill in the side count and one length, then check that the calculation goes ahead instead of showing "请输入边数和其他任意一个数值进行计算". Pressing "清除" should then empty all four fields. A similar smoke test for the circle, speed and energy screens should confirm that the top bar, banner container, RecyclerView and unit selectors are all found without a null.